Several view models subscribe to RxJava streams through a project-specific callback type, `RxConsumer`, instead of RxJava's own `Consumer` interface. The indirection adds nothing at these call sites. It makes the Rx chains in the information, profile-update, role, star-binding and topic screens harder to read and keeps them tied to a custom type. These call sites should use RxJava's standard callback type directly, with unchanged behaviour.

Today InformationViewModel builds its save chain on `model.saveUserInfo(...)` with the io-thread and default-error transformers. It passes anonymous `RxConsumer` instances to `doOnSubscribe` and to both arms of `subscribe`. The subscribe hook calls `showDialog(true)`, and both the success and error callbacks call `dismissDialog()`. Each override already declares `accept(...) throws Exception`. That matches `io.reactivex.functions.Consumer`, so switching the import and the type names is enough. The callback bodies stay untouched. Keeping the anonymous-class form avoids rewriting the logic into lambdas, which would widen the change. I still need to confirm that `RxConsumer` is probably just a sub-interface or alias of `Consumer` with no extra behaviour, such as swallowed exceptions.

The same swap is needed in UpdateInforViewModel, RoleDraglViewModel, BindRoleStarSureViewModel, SelectTopicViewModel and other callers. Some of their overrides omit `throws`, which is fine because an override may declare fewer exceptions. Once no caller remains, `RxConsumer` can probably go, but that still needs a search. A test should pin down that the dialog shows on subscribe and is dismissed on both the success and error paths.